The download service is hard to read and easy to break. Download states are bare numbers (0 through 7) scattered across the stop, delete, enqueue and notification code, so nobody can tell what "status 5" means without digging. The method used to announce any state change is named as if it only announced a start, and loop variables such as `client1`, `task1` and `entry1` hide what they hold. I want the code to say what it means, with readable state names, accurate method names and descriptive variables. Behaviour must stay exactly the same.

Right now the service writes raw integers into `entry.status`. Stopping and deleting set it to 5, enqueuing sets it to 1, and the notification handler switches on 0, 5 and 6 to cancel the notification and on 1, 2, 3, 4 and 7 to build one. The broadcast helper `notifyStarted` is called from stop, delete, enqueue, `onPaused` and `onResumed`, so the name is wrong for four of its five callers. What it really does is announce a status change. `notifyChanged` is only reached from the progress callback, so its name is vague in the other direction. Readers have to work out both meanings from the call sites.

I'll rename `notifyStarted` to `notifyStatusChanged` and `notifyChanged` to `notifyProgress`. Both are private to the task class, so only the callers in this file need updating. For the statuses I'll use named constants on `DownloadEntry`: `STATUS_NONE`, `STATUS_WAITING`, `STATUS_CONNECTING`, `STATUS_DOWNLOADING`, `STATUS_FINISHED`, `STATUS_STOPPING`, `STATUS_PAUSED` and `STATUS_FAILED`. I still need to check whether these already exist there and add whatever is missing. An enum would be tidier, but the status is an int field on an entry that probably travels to clients over the binder interface, so changing its type would ripple much further. Named int constants keep the wire format and every comparison unchanged.

The values are where I have to be careful. The mapping has to follow the current switch exactly. 0, 5 and 6 become none, stopping and paused. 1, 2, 3, 4 and 7 become waiting, connecting, downloading, finished and failed. The constants must be `static final int` compile-time constants, or they can't be used as case labels. `markPaused`, `markResumed` and `updateProgress` probably set status internally with their own literals. Those should be checked and moved to the same constants so nothing drifts. Any client code that compares against raw numbers is worth a look too, though it keeps working as long as the values don't move. One comment near the stop path still refers to "status 5". That is accurate for the value, but it reads oddly next to a name.

The loop variables get names that say what they hold. In `toggleClient` and `addClient`, `client1` becomes `registered`, which makes the asBinder comparison read as "registered versus incoming". In the slot-refill code, `task1` becomes `waitingTask`. In `findTaskId`, `entry1` becomes `mapEntry`. That last one matters most, because the method's parameter is also called `entry` and `task.entry` appears one line later, so three different things were sharing one word. The early return after `clients.remove` in `toggleClient` stays as it is. It keeps the loop from iterating a modified list, and the comment already explains that. The rule of at most three active tasks is also left alone.

Elsewhere the same kind of cleanup is going in. The `LocalFontLoader` check `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same threshold with a name. This change stays limited to naming and must not change any control flow.

A test should confirm that stopping and deleting an active task both leave the entry at the stopping value, which is still 5, and broadcast a status change to registered clients. A newly enqueued entry should be waiting, which is still 1. The notification handler should cancel for none, stopping and paused and post for the other five states. A unit check should also assert the numeric values of all eight constants, so a later reorder can't silently break clients that read the raw int.